The detail screen and the history list row each build their own ping, download and upload strings from a saved test. They do this by reading a map of keys and appending units by hand. The formatting should be defined in one place so both screens show identical text and cannot drift apart.

Right now DetailActivity.initData pulls getSpeedTexts() from the HistoryRecordItem and glues speeds.get("down") to speeds.get("downUnit"), and the same for the up speeds. It also appends " ms" to getPing() itself. HistoryItemRelativeLayout.bind repeats exactly the same string assembly. The map keys are a loose contract: a typo or a missing unit key silently yields "null" in the text. The " ms" suffix lives in two callers. I'd rather have the record own its display text through getPingText, getDownloadText and getUploadText, and make the map private as speedTexts. Keeping the public map and adding a shared helper in some view class would still leave callers reaching into string keys.

Both views then reduce to plain setText calls, and the java.util.Map import goes away in each. The job test can no longer call getSpeedTexts. It should instead assert that getDownloadText equals the result's "down" plus "downUnit", that getUploadText matches "up" plus "upUnit", and that the download label shows "down" alone.